The call screen's people picker does not line up with the renamed pieces around it. Each person row still uses the old item-content entry point, and its leading slot still uses the old avatar content type. Bring the row in line so the picker keeps building and still shows each person with their selection state.

PersonPickRow implements Combiner, but it overrides invoke(scope, index, composer, changed). The Combiner contract now names that method combine, so the row no longer satisfies it. I rename the override and keep the body as it is. It still casts the scope to ItemScope, the index to a Number, and the third argument to Composer. Callers that go through Combiner should then pick it up with no change, though any direct call to invoke on this class needs a look.

For the leading content, the row builds a PersonAvatarContent(p, (byte) 1) and remembers it under key -676811740. That content class is probably being replaced or renamed. I switch to PersonInitialsContent with the same arguments and keep the same remember key, so the cached lambda's identity does not change. PersonStatusContent and the "call.people." + id test tag stay the same. A test should check that id 42 still gets the tag "call.people.42", and that a selected row still shows as selected.